The app-lifecycle manager tracks whether the app is visible or backgrounded in several overlapping places. There is an oddly named static visibility flag with its own getter and setter, two separate instance "in background" booleans, and a duplicated "task created" guard. Other components read and write their own copies of the same state, so they can disagree. A notification click also ends up marking a restart as pending when it means a resume. I want one shared source of truth for visibility and background state, setters whose names match what they set, and no stale duplicate fields.

Right now the manager keeps visibility in a static boolean, `enabled2`, behind `isAppVisible()` and `setAppVisible()`. The setter returns its argument, but the one call site on pause ignores it. The flag goes false on pause and is forced back to true during teardown so the next instance starts visible. Background state is split between `mIsInBackground`, set in one resume/pause pair, and `inBackground`, cleared in the other resume path. Both look like private bookkeeping. The shared settings agent already holds the related lifecycle flags, such as `IS_BACKGROUNDED_WHILE_LOGGED_IN` and `IS_APP_RESUMED`. So anything outside this class that wants to know whether the app is in the background or visible has to go through the manager, or keep its own copy.

I'm moving both pieces of state onto `GlobalSettingsAgent`, beside the flags it already owns: a static `isAppVisible` and an `IS_APP_IN_BACKGROUND`. Every writer here then assigns those directly. Pause sets visibility false and background true. Both resume paths clear background. Teardown resets visibility to true. The PTT key guard reads the agent's field instead of the removed static method. I could keep `isAppVisible()` as a thin forwarder, but that leaves two ways to ask the same question, so I'm deleting the methods and the fields outright. The agent has to declare these fields, and `isAppVisible` should start out true to keep today's initial behaviour.

One gap needs attention. Visibility is cleared on pause, but none of the resume code in this class sets it back, so after a pause it can stay false until teardown. I'm setting it true in the resume handler next to the background clear, where the comment already says the app is marked foreground from that point. Any other places that still set it true need a look so the writes stay consistent.

The naming bug is real. `setResumePending` actually assigns `restartPending`. The lifecycle delegator calls it on notification click, expecting a resume to be marked, but it flips the restart flag instead. I'm renaming the method here to `setRestartPending` and updating the unbind path that clears it. The delegator will then call the agent's own resume-pending setter. While I'm in that delegator, `isAppLaunching` should report `isStarted()` rather than `isResumed()`, because launching is the window before resume.

In `taskOnCreate2` there is a public `isTaskOnCreateCalled` guard that shadows `taskOnCreateCalled`, which is probably already declared and used elsewhere in the class. I'll confirm that before relying on it. With two guards, the task-created check and whatever else reads `taskOnCreateCalled` can drift apart. I'm switching to the single field and dropping the duplicate, along with `mNativeNotifyReceiver`, which seems to be an unused field beside it. I still need to verify nothing references it. I'll also search the project for any remaining uses of `enabled2`, `isAppVisible()`, `setAppVisible`, `mIsInBackground`, `inBackground` and `setResumePending` on the manager, so nothing breaks at compile time or quietly keeps old state.

Tests should pin down the following. After pause, the agent reports not visible and in background. After either resume path, background is false, and after the resume handler, visible is true. Teardown leaves visible true. The key-event early return fires only when the agent says not visible under the other existing conditions. A notification click sets the agent's resume-pending flag and leaves the manager's `restartPending` alone. Unbinding the service clears `restartPending`. Calling `taskOnCreate2` twice runs its body once.